In NativeViewBinder's bind logic, the boolean flags that record whether a TDMediaView and a TDLogoView were found are named like getter calls (getMediaView, getTDLogoView). That reads as if they fetch views, which is misleading. Rename them so they clearly read as "was found" states, with no change in behaviour.

The loop over creativeViews sets two local booleans. One is set the first time a TDMediaView appears, which is also when mediaViewRef is stored. The other is set when a TDLogoView appears. After the loop, the bind returns false if either is still unset. The names getMediaView and getTDLogoView look like accessor calls, so a reader can mistake them for functions that produce views, which is easy to do since mediaViewRef is assigned on the line just before. I'll rename them to hasMediaView and hasTDLogoView, the usual Kotlin style for a boolean "found" state.

This is a purely local rename. Every use of the flags is inside this one method, so nothing else needs to change. Conditions, first-match semantics for TDMediaView, the container check and the return values all stay as they are. Existing tests of binding with a missing media or logo view should keep passing unchanged.